Activity injectors build their per-activity fragment injector factories from two different provider types, ActivityInjectorFactory in some places and SwitchingProvider in others, for the same purpose. That makes the generated injectors inconsistent and harder to follow. Every injector should use one shared provider type.

In CommunityActiveConnectionDetailActivityInjector, the navigationListener field is typed as ActivityInjectorFactory. The constructor builds it with the injector itself as parent and the id 7, and inject() registers it for ConnectionDetailFragment. Sibling injectors do the same thing with either ActivityInjectorFactory or SwitchingProvider. I want them all on a single provider, InjectedProvider, with the same shape: the owning injector plus an integer id. I am renaming the type only, not rethinking the wiring. Each injector keeps its own id, and here it stays 7.

The field declaration and the constructor call have to change together, or the assignment will not compile. The order in the constructor does not change: self is a final field initialised to this, so it is already set when the provider receives it. The InstanceFactory.create call on the activity is untouched, and so is its NullPointerException on a null instance. The same swap goes into the other injectors, including the doc comments that name SwitchingProvider. I should still check that InjectedProvider's switch on 7 resolves the ConnectionDetailFragment injector that ActivityInjectorFactory used to. A test should inject a ConnectionDetailFragment through this activity's injector and check that the fragment's dependencies come from this subcomponent.